The launcher's step language can grant a runtime permission, but it cannot say no. A scripted session therefore cannot exercise what an app does when the person denies a permission once or denies it with "don't ask again". Examples are asking again, showing a rationale, or sending the user to the settings. I want steps that give both denial answers to the app's pending request. The README's start-command description should cover them too.

Today the step loop in Launcher understands tap:, back, type:, grant:, location: and wait:. Any other non-empty step throws an IllegalArgumentException that lists those prefixes. So "grant:PERMISSION" is the only way to answer a permission request. I'm adding two prefixes, "deny:PERMISSION" and "denyAlways:PERMISSION", that both go to a single driver.deny(permission, always) method. Two spellings are easier for a script writer than something like a "deny:always:" suffix, and they match the system dialog's two denial choices. One branch covers both. It takes the permission name after the first ':' and passes startsWith("denyAlways:") as the flag.

The "deny:" check can't catch a denyAlways step, because "denyAlways:" doesn't begin with "deny:". The exception message must list the new prefixes so a typo points to them. The class comment, which is the documented start command, also needs the new steps. It should say that grant now answers the app's request rather than only flipping the permission.

The ScreenDriver side answers the pending request. That is either the resolver fragment's request intent or the activity's own requestPermissions. On a denial it sets shouldShowRequestPermissionRationale, to true when the denial isn't "always". A test should drive the camera scanner through grant, then deny, then a re-ask, then denyAlways, and finally the settings intent.